Other parts of the app need to know when the ixdevik socket has actually become usable, meaning the server has accepted the handshake. Today they only get a raw connection-state change with an integer code, so each listener has to interpret the codes itself. We want a clear "connected" notification.

Right now onConnectionStateChanged in PacketDispatcher only posts CONNECTION_STATE_CHANGED through EventCenter with the raw connectState. After that it logs, and in debug mode it switches on the value. Any consumer that just wants to react to a successful connection has to subscribe to the generic event and know that 0 is the state meaning the handshake was accepted. That knowledge is implicit and easy to get wrong.

I'll post a dedicated EVENT_IXDEVIK_CONNECTED event when connectState equals 0. I'll keep the generic broadcast as it is, so existing listeners are unaffected, and add a comment noting why 0 is the trigger. The constant has to be added to EventCenter, and interested components probably need to subscribe to it. A test should confirm the new event fires exactly for state 0 and never for other states. It should also confirm CONNECTION_STATE_CHANGED is still posted in every case. Reconnects will fire the event again, which listeners should tolerate.